The generated factory for ItinCancellationStateModelImpl declares its parent interface and its provider through unclear names (b.a.c and javax.a.a_2) instead of the standard Dagger factory and javax.inject provider types. Sibling factories use yet other names for the same roles. It should use the standard types so it reads clearly and works with the rest of the dependency graph.

Right now ItinCancellationStateModelImpl_Factory implements c<ItinCancellationStateModelImpl> and stores an a_2<ItinRepoInterface>. Its constructor and static create() both take that a_2 type. Other factories in the itin code, such as LxItinMoreHelpViewModel_Factory and the terminal map factory, fill the same two roles with e_2 and g.a.a. So one concept has several unclear names, and none of them is what callers expect to pass. I'll import dagger.internal.Factory and javax.inject.Provider. I'll implement Factory<ItinCancellationStateModelImpl> and retype the field, the constructor and create() to Provider<ItinRepoInterface>. get() probably stays as it is, but I'll confirm it still calls the provider's get().

Every caller of create() or the constructor then has to hand in a javax.inject.Provider, so the component code that wires this factory still needs a look. A test should check that each get() call returns a new ItinCancellationStateModelImpl built around the repository the provider returns. It should also check that create() behaves exactly like the constructor.